The SDK has a single global switch, `SdkFlags.isEnabled()`, that decides whether ad activities, preference storage and event queuing take their cross-process path. That path covers intent-passed JSON, remote prefs, immediate event workers and notify-style reward callbacks. The generic name says nothing about what the flag governs, so readers of the reward video, landing, web and preference code cannot tell why a branch exists. Call sites should read clearly as "running in multi-process mode", with no change in behavior.

Most call sites of `SdkFlags.isEnabled()` I can find choose between two worlds, and the rest, such as `onDestroy` in `RewardVideoActivity`, act only on the cross-process side. One is in-process: direct `rewardListener` or `callback` calls, local `SharedPreferences`, and an `EventWorker` backed by `SqlEventStore`. The other crosses processes: `notifyReward`, `runFullVideoCallback` and `executeCallbackAsync`, `RemotePrefs`, `ImmediateEventWorker`, and ad models deserialized from intent extras. The flag therefore really means "the ad UI runs in a separate process". Calling it `isEnabled` hides that and invites misuse. The fix is to name the accessor after what it means, `isMultiProcess()`, and update every caller. I am not adding a second accessor or inverting the logic, because each branch keeps exactly its current polarity. Keeping `isEnabled` as an alias would leave two names for one concept.

In `RewardVideoActivity` the switch sits in `setupViews`, `onAdClick`, the first-play branch, `onWebDownloadStart` and `onDestroy`. The same swap has to go into `CloseClickListener`, `SkipClickListener`, `VideoCallbackListener`, `VideoPlayListener`, `RewardVerifyListener`, `AdBaseActivity`, `AdLandingActivity`, `AdWebActivity`, `AppContext` and `PreferenceStore`. `SdkFlags` itself needs the rename too, which I still have to do. A project-wide search must confirm that no `isEnabled` caller is left over, including ones outside these classes, or the build breaks. A test should pin down that when the flag is set, reward events go through `notifyReward` and prefs through `RemotePrefs`, and that when it is clear, the local listener and prefs are used.